The address model's setters and its nine-argument constructor take parameters called str, str2 and so on through str9. A caller or an IDE hint cannot tell which argument is the city, the zip or the second street line. That matters most for the constructor. Its argument order is iso, country, state, city, cityCenter, street, street2, houseNo, zip, which differs from the alphabetical order of the fields, and swapping two adjacent strings compiles without complaint. I want every parameter named after the field it fills, so signatures document themselves. Behaviour must stay exactly the same.

GpxdAddress has nine String fields: iso, country, state, city, cityCenter, street, street2, houseNo and zip. Each has a setter that assigns its single argument to the matching field. There is also a no-argument constructor and a nine-argument constructor. Today every one of those parameters is named str, str2 and so on, so the signatures say nothing. The Javadoc on the full constructor already warns that positional callers must follow an order that is not alphabetical. With anonymous parameter names that warning is the only guide, and tooling can't help.

The fix is simply to name each parameter after the field it is assigned to. For the constructor I keep the existing positional order, iso, country, state, city, cityCenter, street, street2, houseNo, zip. I only read it off the current assignments rather than reorder anything. Reordering to match field order or adding a builder would break every existing caller, and those call sites would need hunting down. Renaming parameters changes neither the binary signature nor the source compatibility for callers. Since each parameter now shares its field's name, the this. qualifier on the assignments becomes essential, not optional. Every assignment already uses it, so no shadowing bug creeps in. I still check each line maps the same-named parameter to the same-named field, because a copy slip there would silently cross-wire two strings.

I leave equals, hashCode and the getters alone; hashCode's field order and multiplier stay as they are. The same anonymous-parameter pattern shows up in sibling model classes: GpxdActivity, ImageTransfer, ImageTransferAck, and GPXDMessage's setters and its writeAttribute and writeElement helpers. I give those the same treatment so the models read consistently. In GPXDMessage the Javadoc mentions str3 by name, so that comment has to be updated to say value.

Behaviour is unchanged, so a test only needs to confirm the mapping. Construct a GpxdAddress with nine distinct strings and assert that each getter returns the string passed in its position. Also call each setter and read the value back. That would catch any field crossed during the rename. A quick equals/hashCode round trip between a constructor-built and a setter-built instance with the same values is a cheap extra check.